The adjust-effects screen works, but its code is hard to follow. The flag that keeps line-blur renders to one at a time is named as if it only marked the first run. The banner-ad loader has a vague name, and the seek-bar callback's boolean parameter is called just "bool". The save task also carries leftover code that does nothing: an alias of the bitmap, a file renamed to itself, and a path string nobody reads. There is an empty if-block in the touch handler too. Please clean this up with no change in behaviour.

The flag `firstRun` does more than its name suggests. It starts out true. The setup code starts a `BlurTask` with action "1" and sets the flag to false. Under line blur, `onTouch` starts a new render only while the flag is true and otherwise sets `touchPending`. When a render finishes, the flag goes back to true, and if a touch is pending another render starts at once. So the flag means "no render is running, one may start", and it is true many times, not only on the first run. I'll rename it `canStartRender` and update the comments in both places that mention it. The one-at-a-time rule and the pending-touch handling must work exactly as they do now.

`firstRun` is a public field, so another class could read or write it. Before renaming it I need to check the project for outside references. The same applies to `loadActivityadd`. It is `public final` and says nothing about what it does, which is build a Facebook banner `AdView` and put it in its container. I'll name it `loadBannerAd` and update the call in the network-available branch. Any other callers need the same update. Renaming the `onProgressChanged` parameter from `bool` to `fromUser` does not affect the override, because Java matches methods by their parameter types, not their names.

Several small things are just noise. In the touch handler, `touched = true;` is followed by `if (touched) {}`, which has an empty body, so I'll delete the if-block. The two-line forms that create a task in a local variable and then call `execute` can each become a single chained call, because the variable is never used again. This covers the two two-line `BlurTask` starts and the `SaveImageTask` start in the save method. The name `rbmp` in the resize helper becomes `resizedBitmap`. I'll also drop the `(float)` casts on `bm.getWidth()` and `bm.getHeight()`. That is only correct if `newWidth` and `newHeight` are floats, so I'll confirm their declared types first. The `(int)` casts on them and the comment about NaN ratios suggest they are. If so, the division is already floating-point and the result is the same. That comment about zero-size sources still applies and stays.

In `SaveImageTask.doInBackground`, `myCropedImage` is only an alias for `bitmap`, so I'll call `compress` on `bitmap` directly. `outFile.renameTo(outFile)` renames a file that does not exist yet to its own name, and its result is ignored, so it has no effect. `picturePath` is built from the app name and the file name and never read. The path that actually matters is the one stored in `SharedPathHolder.savedImagePath`, which the share screen depends on, and that assignment stays as it is. The directory, the timestamped file name and the PNG settings (quality 100) also stay as they are.

I considered going further, for example changing how the render gate works or merging the two render-start places into one helper. That would change more than the request asks for. The goal here is only clearer names and less dead code, with the same behaviour, so I'm keeping the control flow exactly as it is.

Since the request is no change in behaviour, a test should check the following. Opening the screen starts exactly one render. Touches during a render start no second `BlurTask`, and one render follows at the last touch point. The banner still loads when the network is available. Saving writes a PNG into the app-named folder and stores that path in `SharedPathHolder.savedImagePath`. The resize helper returns a bitmap with the same dimensions and scale as it does now.